The hand-written view binding classes import ViewBinding and a lookup helper from ad hoc packages. Some use binding and some use viewbinding, and the helper methods have different names. The bindings should all build against the standard AndroidX view binding library with one consistent lookup call. The aim is a single dependency and less drift between modules.

RoomLayoutPropPlusOneBinding currently implements binding.ViewBinding. It resolves iv_room_props_plus_one and tv_room_props_plus_one_price through binding.ViewFinder.findChildViewById. When either lookup returns null, it breaks out of the missingId block. The root LinearLayout is cast and reused as llPropPlusOneContainer. Sibling bindings are inconsistent: some import from viewbinding, and they variously call ViewFinder.findChildViewById, find or findRequiredView. The root cause is that there are several local copies of the same tiny API. Rather than standardising on one of these local helpers, I'll point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library's own contract and removes the need to keep the shims.

The control flow stays as it is: the lookup order, the null checks and the break-out to the missing-id error. For the bindings that used findRequiredView, I need to confirm the old helper returned null rather than throwing. Otherwise the null checks change meaning there. The viewbinding artifact has to be on each module's classpath, and the old binding and viewbinding packages should be deleted once no callers remain, which still needs a look. A test should inflate the layout with one child id missing and assert that the error names that id.